The VKontakte sign-in click handler posts an event of unclear type, built by an unreadable call, to the authentication event bus, so nothing tells which network was used. It should post a readable social sign-in event that names VKontakte as the network, matching the other social handlers.

Right now VkontakteClickHandler starts social authentication with SocialNetwork.VKONTAKTE.socialName and then posts the result of kotlin.jvm.internal.i_2() to activity.authentication.eventBus. That type is unclear and carries no visible network information, so any listener on the bus (probably analytics) cannot tell a VKontakte sign-in apart from the others. The Google handler has the same problem with a0(0). I'm replacing both with SocialSignIn from analytics.social, built from SocialType.VKONTAKTE here and SocialType.GOOGLE in the Google handler. The Facebook handler imports SocialSignIn under the alias FacebookAuthEvent, so its call site can probably stay as it is.

I keep the existing order, authentication first and the bus post second, as the comment says, because subscribers may depend on it. Subscribers of the old event type still need a look, since they have to handle SocialSignIn now. A test should click the handler and check that the bus receives exactly one SocialSignIn event whose type is VKONTAKTE, and that it arrives after startSocialAuthentication is called.